Several taps and presses in the chat's call log rows rely on opaque helper classes whose behaviour is unclear. These include the avatar long press, the kids-group stranger prompt, link taps, group-share taps, reply thumbnails and reply descriptions. Nobody can reason about these flows or keep them in step with the chat list. I want each of them spelled out with the app's ordinary dialog, link, image and activity facilities, so that they behave the way the chat list does. The stranger prompt should lead to the sender's page. A link the app handles itself should not also open in a web page. Group shares should open the group's join preview.

The holder wires its behaviour through classes whose meaning I can't read off their names. The avatar long press goes to a `HolderLongClickListener(this, 0)`. The kids-group stranger prompt is built with `AlertBuilder` and shown by `AlertShower`, and its confirm goes to `MessageHolder$1`. The link tap chains `BooleanStream`, `LinkCheckFunction(2, …)`, `FilteredSource` with `ResultFilter(7)` and `CallbackSource` with `RxDefaults.errorConsumer`, and it wraps the url in `LinkUrlBuilder.build`. Group shares call `ChatUtils.LogTag(fm, callLog)`. Reply thumbnails use an eleven-argument `ImageLoader.load`. None of these can be followed or kept aligned with the chat list, so I'll write each flow out directly.

For the avatar, a long press should simply be the row's long press, so I'll route it to `onItemLongClick()`. For the stranger prompt I'll use `RxBasicConfirmDialog.Builder`, which this file already uses elsewhere, with the same title, message and button strings. The colour comes from `ThemeUtils.resolveThemeInt` on the same attribute. I'll filter the request down to confirmed results and then call `holder.showRelationDetails` with a `Person` built from the sender uid and name, which opens the sender's page as a stranger. A cancel does nothing. I'm not binding this subscription to the view lifecycle, which matches how the other dialog in this file subscribes.

The link tap is the delicate part. After `requestParentalControl` passes, I'll give the link to `AppLinkUtils.handleLink2` first, the way `ChatItemClickHandler.openLink` probably does. An error there counts as "not handled" through `onErrorReturnItem(false)`. Only unhandled links then open `WebViewActivity` with the raw url and the title. The chain stays composed with `bindUntilEvent(DESTROY_VIEW)`, so it is dropped with the view. Errors go to an empty consumer. I considered keeping `LinkUrlBuilder.build`, but the chat list opens the plain url and I want the two to match. `host.requireActivity()` is called inside the flatMap, after the parental check. I think the lifecycle binding makes a detached host unlikely there, but I should confirm it. The parental-control enum reference also becomes `JTKidsParentControlFrom.ClickLink`, and that import needs a look.

Both group-share branches will launch `GroupJoinPreviewActivity` with the call log, as the chat list's GroupShare tap does, and no longer go through the child fragment manager. For reply thumbnails I'll add a small private loader. It picks the preview file path, falls back to the local uri and then to `FileUrlChecker.resolveUrl`, and loads with `GlideApp`, sized to `thumbSize` square and centre-cropped. That drops the `thumbMaxSize` argument, so I should check whether the field is still used anywhere. The surrounding try/catch stays, so a failure still hides the thumbnail. The text description for other reply types switches to `CallLogTextFormatter2.getCallLogDescription` with the same arguments.

Once these call sites move, a batch of imports goes away: `AlertBuilder`, `AlertShower`, `BooleanStream`, `CallbackSource`, `LinkUrlBuilder`, `ChatUtils`, `FilteredSource`, `HolderLongClickListener`, `ImageLoader`, `LinkCheckFunction`, `ResultFilter` and `RxDefaults`. In their place come `Observable`, `AppLinkUtils`, `GroupJoinPreviewActivity`, `GlideApp` and `CallLogTextFormatter2`. The `FragmentManager` locals in the group-share branches disappear as well.

Tests should pin down a few things for link taps. A link that `handleLink2` reports as handled must not open a web page. An unhandled link, or one whose handler errors, opens `WebViewActivity` with the unmodified url and title. Nothing opens if parental control doesn't pass. Other checks: a declined stranger prompt does nothing, and a confirmed one shows relation details for the sender. The thumbnail source follows the preview, then local, then server order, with empty strings skipped. Both group-share paths launch the join preview. An avatar long press triggers the same action as a row long press.